The Pay RO result screen in PayRoInquiryActivity still builds its result rows and shows the thank-you sheet the old way. Every TransactionInfo row repeats the same boilerplate: a numeric type of 28 and two null slots around the title and value. The fragment is shown through the FragmentNavigator helper from an unclear navigation package. Other screens in the app are moving to the plainer title/value form and to the shared fragment-showing extension. This screen should follow, so the transaction summary looks and behaves the same and the Pay RO flow no longer depends on the outdated navigation helper.

Right now the completion handler builds six TransactionInfo rows: destination number, package name, price, transaction id, transaction time and payment method. Each one is constructed as TransactionInfo(28, null, title, value, null). The 28 and the nulls carry no per-row meaning here and only add noise. After setting up the result fragment's listeners and dismiss behaviour, the handler calls FragmentNavigator.show(this, transactionResult, "thanks", null) to display it.

The same migration is under way elsewhere. TopUpBalanceActivity and HomeFragment are switching to the two-argument TransactionInfo(title, value) form and to safeShowFragment or safeDismiss from com.base.app.extension. So I'll use the same form here rather than keep a local wrapper around the old constructor. I'm assuming the two-argument constructor fills the old defaults, with the same type 28 and no extras. That should be confirmed in TransactionInfo itself, so the rows render identically. For showing the fragment I'll call safeShowFragment(transactionResult, "thanks") directly on the activity. The "thanks" tag stays, and the trailing null argument goes away. I still need to check that safeShowFragment handles a state-loss situation at least as well as FragmentNavigator.show did, since this runs after an async payment result.

The row order, titles and values stay exactly as they are. That covers the "Rp"-prefixed formatted price, the formatted phone number and dataInquiry.paymentType. The listeners, secondaryButtonDismiss and DismissListener(4, this) are untouched. The FragmentNavigator import can then be dropped from this file and the extension import added. Other callers of FragmentNavigator in the project still need a look before the helper itself can be removed.

A test should pin down that the completed Pay RO screen shows exactly six rows in the same order, with unchanged titles and values. It should also check that the result fragment is attached under the "thanks" tag. A check that the rows render the same as before, with the same layout type, would catch a mismatch in the new constructor's defaults.